In the service shop's subsidy list, opening a claim such as "2024-06 补助申请" leads to a detail screen whose order count does not match the count its row shows. The detail should list that day's ordered goods and show the same count, so shop owners can trust what they claimed.

Today ServiceShopSubsidiesAdapter starts SubsidyDetailAuroraActivity with the subsidyId, the date and a "count" extra taken straight from bean.getQuantity(), which is a String. The detail screen probably reads "count" as an int. A String extra read that way falls back to the default value, so tv_orders does not show the row's "1件". I could make the detail screen accept either type. I would rather parse the quantity into an Integer at the adapter. That keeps "count" an int for every caller. The sale subsidy records screen opens the same activity, and its test expects "1" in tv_orders too. One edge case needs a look: Integer.parseInt throws on an empty or non-numeric quantity, so I should check what values the backend can return.

In the service shop test, after the list shows "2024-06 补助申请" and "1件", the test should click that row and follow to SubsidyDetailAuroraActivity. It should then check that the day's goods appear ("补水面膜 10片") and that tv_orders reads exactly "1". That ties the detail's count to the row's count.